The merchant summary checks in the Authorization Server admin tests never actually verify anything. Both the merchant information check and the Level 3 configuration check compare each summary-page label against the expected test data, but the results are thrown away. A wrong or missing value on the summary page therefore goes unnoticed and the test passes. The comparisons should count, with a mismatch recorded as a failure. Each check should carry a readable description of which field (merchant name, city, product code and so on) was being checked, so a failure report points at the right field.

Right now verifyMerchantInformation and verifyLevel3Configuration in AuthServerMerchantSummary call lblMerchantInformationOption(n).getText().equalsIgnoreCase(...) against the matching getter on CsAdminTestData. Each call returns a boolean that nothing reads. The methods look like verifications, but they can never fail: they only make the page be read. The comments above them (case-insensitive matching, option 6 skipped, options 23, 25 and 26 for the Level 3 fields) describe what should be checked, not what is being enforced.

The fix is to pass each boolean into an assertion so a mismatch is reported. The framework has Log.altVerify, which takes an expected value, an actual value and a message. I'll call it with true as the expected value and the equalsIgnoreCase result as the actual. I'm choosing it over a raw assert or a TestNG Assert call because of how it probably behaves. It likely records the result in the test log and carries on, so one bad field doesn't hide the others. I still need to check how the project's Log class treats altVerify failures, and whether they fail the test at the end. Another option is to compare the strings directly so a failure shows both values. That would drop the case-insensitive matching the comment says is intended, so I'm keeping equalsIgnoreCase and the boolean form.

Each call gets a message that names its field in plain words: "Is Merchant Name shown on Summary Page", "Is Street Address shown on Summary Page", and so on. The notes check is worded "Are Notes shown on Summary Page". This is what turns a bare true/false into something useful in a report. The option numbers stay as they are, so option 6 is still skipped and the Level 3 checks still read 23, 25 and 26. I'm not changing which labels are read, only whether the result counts.

Some edge cases. equalsIgnoreCase returns false when the expected value from CsAdminTestData is null, so an unset field in the test data will now show up as a failure. Before, it was silently ignored. That is probably correct, but test data sets that leave optional fields like notes or division number empty may start reporting failures. Those sets need a look. Fields that the page formats differently from the input, such as the phone number or postal code, may also fail where nobody noticed before. Those failures would be real findings, not something to mask here. If getText() returns surrounding whitespace, that will surface too.

Nothing else in the class should need to change, assuming Log is already imported or in the same package. I'll confirm that when compiling. Callers of these private methods keep the same signatures, so no other code moves.

For testing, I want a run where the summary page matches the test data to show every altVerify as passing. I also want a run where one expected value is deliberately changed, for example the city or ship-from zip. That run should produce a failure whose message names that field, which proves the check is wired up and not still discarding its result.